The live-update tests for the chat screen fake their starting point. They write a chat row straight into the local database with hard-coded ids ("conv-1", "chat-1"), plant a matching conversation on the test server, and then open the screen on those ids. That state never comes from a real visitor's actions, so the tests can pass while the actual start-a-chat path is broken, and they are tied to ids the app never produces itself. The tests should instead start a conversation the way a visitor does, have the operator take it, and then check the same behaviour.

Right now `open(serverStatus, status)` in LiveUpdatesTest does three things. It registers "conv-1"/"chat-1" on the ChatServer with department "d1". It builds a `Chat` with status 2 or 4, attender "op1"/"Olga", and saves it through `ChatDatabase.INSTANCE.saveChat`. Then it launches ChatActivity with `chid` and `convID` extras. Every test then talks to the server and to ChatUtils using those literal ids. The screen ends up in a state it could only have been pushed into, with nothing showing the app can reach that state on its own.

What I want is a shared helper in ChatTestSetup, `openChat(server, firstMessage)`. It adds department d1, opens ChatActivity with no extras, and waits for departments to load. It types the first message, sends it, and waits until the active chat has a conversation id the server knows. Then it has the server accept the chat as op1 "Olga" and waits for status 2. It hands back the activity controller together with the conversation and chat ids the app itself created. Putting this in the shared setup means other test classes can reuse it. It is also better than keeping the database seeding and only dropping the literal ids, because seeding is exactly what hides the real flow.

In this file, `open` becomes `open(boolean ended)` and stores `conversationId` and `chatId` in fields. For an ended chat I go through the real path too: I call `server.endChat(conversationId)`, wait for `ChatUtils.getChat(chatId).getStatus() == 4`, and settle. In both cases I still wait for the CONNECTED state as before. Every "conv-1" and "chat-1" in the tests, including the chid extra in `push`, has to become the field. The imports for ContentResolver, ChatDatabase and Chat go away, along with the `resolver()` helper.

The real flow changes what the message list holds. The visitor's first message, and probably some system rows once the operator joins or the chat ends, are already present when a test begins. So the absolute row counts no longer hold. The test of new messages reaching the screen used to assert zero rows at the start. It now records `before = rows()` and waits for `before + 1` after the operator's reply. The reopen test records the count after `open(true)` and expects `before + 2` after sending. I keep the plus two from the old assertion and have not re-derived it. That test also can't read element 0 of the server's message list any more, because "Hello" is first. It has to look at the last element to find "Still there?".

There are edge cases. The waits in `openChat` must guard against `UiUtils.getActiveChat()` being null and the conversation id not being set yet, which the helper's condition does. For the ended case, the status-4 wait only runs when `ended` is true, and the connection wait runs in both. Tests that stub server settings, such as the translation test, call `serverSettings` before `open`, and the department is added inside the helper, so that order still works.

The tests should keep pinning the same behaviours: the menu title, live replies, the end of the chat switching the input to the reopen layout, typing indicators, the translation answer, ending from the menu, transcript mailing, and reopening by typing. Now they do it against a chat the visitor actually started.